Several Robolectric test classes each keep their own copy of two fiddly setups. One is opening screens and tearing them down afterwards, since those screens listen on EventBus while they live. The other is faking the system's binding of FileDownloader's download service. The copies have drifted apart: one test binds the separate-process service through a hand-built ComponentName, another binds the shared main-process service. A binding left over from an earlier test can also carry into the next. The screen lifecycle and the downloader binding should behave the same way in every test.

Right now AccountTest and TemplateTest each hold a list of ActivityController objects, build activities with Robolectric.buildActivity(...).setup(), and in @After pause, stop and destroy them. AccountTest also has to clear the list by hand after calling tearDown mid-test. RequireTest and BackgroundTest each register a bind-service answer on the application's shadow. They do it differently: one uses SharedMainProcessService with setupService and an Intent naming that class. The other uses SeparateProcessService with a ComponentName made from the activity. FileDownloader also keeps its own connection across tests, so a binder from an earlier test can still be in use.

I'll move both concerns into AppTestSupport, which the tests already share. A show method builds and sets up the activity and records its controller in a static list. A closeScreens method destroys everything recorded and clears the list, so AccountTest no longer clears it by hand. Because the list is static, it must always be emptied after closing, or controllers would be destroyed twice in later tests. The bind helper first calls FileDownloader.getImpl().unBindService() so the stale connection goes away. It then registers a fresh SharedMainProcessService binder, built from the current RuntimeEnvironment application, under that service's component. BackgroundTest moves to the shared-process service as well, which is probably what FileDownloader binds to by default here; that still needs a look.

Tests should show three things. A screen opened through show stops receiving EventBus events once closeScreens runs. A second closeScreens call is harmless. BgCropActivity's and RequireTest's downloads finish with the shared binding. RequireTest's separate changes, dropping native graphics mode and adding a sleep before the picker click, are test-local and don't affect the helpers.